The Meizu push receiver's status callbacks, onUnRegisterStatus, onPushStatus, onSubTagsStatus and onSubAliasStatus, all name their SDK status argument with a bare "s". Their javadoc @param tags repeat that name. The code is hard to scan and leaves it unclear which status object each callback gets. Across the push plugins, parameters and locals should get names that say what they hold. Behaviour and the payloads sent to JavaScript must stay exactly as they are.

Today each Meizu status callback takes its SDK object as "s" and passes s.toString() to callMsg on MeiZuPushService.otherCallbackContext, under an event name that matches the method. The "s" says nothing about the type, and the javadoc for onSubTagsStatus and onSubAliasStatus documents "@param s" as well. I'll rename each parameter after its type: unRegisterStatus, pushSwitchStatus, subTagsStatus and subAliasStatus. I'll update the @param lines to match. The event strings and the toString() payloads stay the same, so the JavaScript side sees nothing different. Because these are @Override methods, only the parameter names change and the signatures still match MzPushMessageReceiver.

The same cleanup runs through the sibling plugins. In the Vivo receiver, data2 becomes data. HuaWeiMessageService's onNewToken now takes its String as token. In XMPushService, the numbered jsonObject00N locals become resultJSON and dataResult becomes pluginResult. setArray becomes keepEvent, since it keeps events that arrive before any listener is stored. That rename is public and static, so every caller in XMPushMessageReceiver has to change with it, including the class and inline comments that mention it. Other callers probably need a search too. Nothing here changes behaviour, so the useful check is a compile. A callback test could also confirm that event names and payload strings are unchanged.